The ear-mark reading screen misbehaves on first launch and after returning to it. When camera or storage permission has not been granted yet, the screen carries on as if it had been, and it never picks up again once the user says yes. If opening the camera fails, the screen still goes ahead with preview calls and can crash. After the app is paused and resumed, the camera comes back without a working preview. The screen should ask for each missing permission and continue once it is granted. It should stop cleanly when the camera cannot be opened, and show a live preview again after resume.

Right now `getPermission` fires `requestPermissions` for the camera, then for storage, then for read storage, and it never stops early. So the flow keeps going before any answer comes back, and several requests can overlap. In `onRequestPermissionsResult`, a denial shows a toast and calls `finish()`, but a grant does nothing, so the remaining permissions are never asked for. I want each request to return as soon as it fires. On a grant in either the camera or the write-storage case, I'll call `getPermission()` again so the next missing permission is requested. Chaining it this way keeps one dialog at a time. I still need to check what `getPermission` does after the read-storage check, so the setup it guards probably runs only once everything is granted.

In the camera setup, the catch block releases `camera` but then falls through to `camera.startPreview()` on a released object. It can also fall through on a null one if opening threw. I'll set `camera = null` after release and return from the catch, so a failed open leaves no stale reference behind.

On resume, the null-camera branch calls `Camera.open(0)` and does nothing else. There is no preview display and no preview callback, and no parameters are applied, so the screen stays blank. Rather than copy that setup there, I'll reuse `surfaceCreated(sHolder)`, since it already does the full open-and-configure path. I'll only do this when `sHolder` exists and its surface is valid. If the surface was destroyed, the normal `surfaceCreated` callback will run when it comes back, and calling it twice would try to open the camera twice. A test should cover these cases: grant the camera permission and see storage requested next, deny either one and see the screen finish, make the open fail and see no crash, and pause then resume and see a live preview.